Avatars across the app are loaded through many different ImageLoadUtils helpers (round, plain, cropped, room, with-default), so the same user's picture can look different from screen to screen. In the team battle view, the charm and MVP avatars should load through the single shared avatar path, like everywhere else.

Right now the team battle view sets a placeholder and a default title when there is no data. Otherwise it loads charmAvatar and mvpAvatar with ImageLoadUtils.loadRoundAvatar. Other screens use loadAvatar, loadImageCropped, loadRoomAvatar, loadAvatarWithDefault or loadUserHeadDefault. Each helper probably makes its own choices about shape and animation, which is why avatars come out inconsistent. I'm moving every avatar call site onto loadAvatarByType so that one function decides how an avatar is rendered. I'm not adding round-specific behaviour inside this view.

The empty branches keep ic_room_mic_empty and the default rank title. Only the else branches change. Here I call loadAvatarByType with just the URL and the view, with no placeholder or animate argument, because these entries carry no dynamic-avatar flag. I still need to check that its default output is round, or at least looks acceptable, in the charm and MVP slots, since they used to be explicitly round. A test should load a non-empty charm and MVP avatar and confirm they render.